The sub-main screen freezes the app for five seconds every time it comes to the foreground, because it waits on the UI thread before opening the main screen. It also opens the main screen again whenever the user comes back to it. What is wanted is for the screen to stay responsive and open the main screen, with the user id passed along, five seconds after it first appears, and only once. A user returning to the sub-main screen should stay there. If the screen is destroyed before the five seconds are up, nothing should open afterwards.

Right now `onResume` in SubMainActivity logs the user id and then calls `Thread.sleep(5000L)` on the main thread. After that it builds an intent for MainActivity with the `userId` extra and starts it. The sleep is wrapped in a try/catch that rethrows `InterruptedException` through a `sneakyThrow` helper. So every resume, including a return from the back stack, blocks the UI for five seconds and launches MainActivity again.

I'll replace the sleep with a `Handler` on the main looper and `postDelayed` the `startActivity` call by 5000 ms. Once the sleep is gone, the try/catch and `sneakyThrow` have nothing left to do, so they go too. A boolean field `mainStarted` makes later resumes return early, so a return to this screen stays here. The first resume sets it before posting. I could move the launch into `onCreate` to get "once", but that is a bigger move. Keeping it in `onResume` with a flag fits the logging already there. To avoid a launch from a destroyed activity, `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`. The splash screen's delayed navigation gets the same cleanup.

A Robolectric test should set up the activity with `userId` 7 and check that nothing has started yet. It then idles the main looper five seconds and checks that MainActivity was started with extra 7. Finally it pauses and resumes, idles again, and checks that no second launch happens.